Browser detection reports nearly every real browser as Mozilla, because almost every user agent string starts with the "Mozilla/5.0" token. Chromium-based Edge, which identifies itself as "Edg/", is not recognised at all. We need detection to identify the actual browser reliably.

Today `detect` compiles a pattern anchored at the start of the string and calls `find` once. It only ever looks at the first name/version pair, and that pair also has to be followed by whitespace. For practically every real user agent that pair is "Mozilla/5.0", so the switch returns `Browser.MOZILLA` before the Chrome or Edge branches can run. The "Edge" case also misses Chromium Edge, which sends "Edg/…". Browsers add their own token after the compatibility tokens they claim, like Mozilla, AppleWebKit, Chrome and Safari. So the most specific token tends to be the last one.

My plan is to scan every token with an unanchored pattern that stops at whitespace, slashes, parentheses, semicolons and commas. The version part can be empty or can run to the end of the string, so a trailing token with no space after it still counts. I'll collect the names in reverse order with `addFirst` and run the existing switch over each name until one returns. `addFirst` needs a Java 21 `List`, which the project probably already targets. That still needs a quick check.

Only reordering the switch would not help, because the anchored match never sees the later tokens. Mozilla still returns at once when it is reached, but now it is checked last, so it acts as the fallback. I'll add "Edg" next to "Edge". The other cases, including the one that only breaks out conditionally, keep their logic but need a look to be sure they fit the new order. Tests should cover these user agents:
- a desktop Chrome string
- a Chromium Edge "Edg/" string
- a legacy "Edge/" string
- a string with only a Mozilla token, which should still give MOZILLA
- a string whose final token has no trailing space